The main screen test and the app code look up resources by raw numeric IDs such as 2130903040 and 2131362103. These numbers are unreadable and break silently whenever the resource table shifts. They should refer to the named resources instead (the song titles array, the row title and image views, the thumbnail width dimension), so the test stays correct and readable.

Right now MainScreenTest reads the titles with getStringArray(2130903040), finds the row views with findViewById(2131362103) and findViewById(2131362101), and compares the thumbnail width against getDimension(2131165275). The same literals appear in ItemViewHolder, ImageTextAdapter and ListSetupThread. If the generated IDs get renumbered, every one of these lookups quietly points at some other resource or fails at runtime. Nothing in the source says which resource was meant.

I'm swapping each literal for its R constant: R.array.song_titles, R.id.songRowTitle, R.id.songRowImage and R.dimen.row_thumb_width. The test and the production code then resolve through the same names, so a renumbering can't make them disagree. I could keep the numbers and add comments, but that still leaves them fragile. The other files need the same treatment, and some need an import of com.dalbeza.ganeshsongsangrah.R. The test probably needs that import too, unless it already sits in that package or imports R, which I still need to check. The assertions themselves stay as they are: 22 titles, 22 adapter items, each row title matching its array entry, the thumbnail width equal to the dimension cast to int, and pixel (5,5) of the thumbnail matching pixel (0,0) of the source art.